On Home, choosing a statement period does not show the right statement. The date lists in the session are kept oldest first. The pick and the statement request expect the newest first, with the entry after each date being the statement before it. Picking a period should show that statement's ending balance and the previous statement's balance as brought forward.

SessionContext re-sorts every assignment to corporateStatementDateList and currentSelectedAccountStatementDateList with naturalOrder(), so index 0 is the oldest date. Readers such as getStatementYYYYMMDDDateAtIndex look up by index. The Home period flow treats index 0 as the latest statement and index + 1 as the one before it, which matches how the fromDate/toDate range is built from dates[1] and dates[0]. With ascending order, that pairing runs backwards. The fix is to sort newest first in both setters with reverseOrder(). I am not changing the indexing in each caller, because the setter is the single place that fixes the order. I will update the comment to say that index + 1 means the previous statement.

Other readers of these lists may rely on ascending order, so the users of getStatementYYYYMMDDDateAtIndex and of the cardholder date sheet still need a look. A list with one date has no "before" entry, and callers should handle that. A Home test should pick the latest statement period and assert two things: the period text shows the chosen label, and the summary shows that statement's ending balance with the previous one as brought forward.